The page-selection callback for the recommend tabs is hard to read because its local variables and parameter have meaningless names. Examples are `obj` for the selected position, `requireContext` for a context, `subjectRecommendViewModel2` for the fragment's view model, and `arrayList` for the list of recommends. Anyone tracing the forum-tab redirect or the tab tracking has to decode these first. I want the names to say what the values are, so the code reads on its own. Behaviour must not change in any way, including the redirect, the posted page move and the tracking call.

Right now `OnPageSelectedAction.invoke(Object obj)` unboxes its argument as a `Number` and forwards the int to the typed overload. That overload checks whether `bbsLink` points at the selected position. If it does, it opens the forum detail through `AppRouter.openForumDetail` and posts a move on `binding.viewPager`. After that it reads the fragment's `mViewModel`. If the recommend list LiveData is there and holds a value, it looks up the entity with `safelyGetInRelease` and passes its name, type and text to `TrackUtils.trackRecommendTab`. None of that is wrong. The only problem is the names: `obj`, `requireContext`, `subjectRecommendViewModel2` and `arrayList` say nothing about what they hold. The "2" suffix in particular suggests a first copy somewhere that isn't there.

I am renaming locals only. The parameter becomes `position`, which matches the typed overload. The context becomes `context`, the view model becomes `currentViewModel` and the list becomes `recommends`. I could go further and restructure the null checks, or collapse the three repeated `subjectRecommendEntity != null` ternaries. But that would mix a behaviour-preserving rename with logic edits, which makes the change harder to review. It could also subtly change evaluation order. So I leave `subjectRecommendEntity` and all the control flow exactly as they are. Using `position` as the boxed parameter name inside the one-arg `invoke` is fine because it is a separate method scope from the int overload. Overload resolution is unaffected, since the call still passes the unboxed int.

The same cleanup fits in `TabScrollListener`, where the three boxed arguments get named `position`, `positionOffset` and `positionOffsetPixels`. In the fragment, the `it` in `onSaveInstanceState` and the `i`/`view2` names in `_$_findCachedViewById` get clearer names too. No tests should need to change. A check should confirm that selecting the forum tab opens the forum detail and posts the move, and that an out-of-range position tracks null fields rather than throwing.